CameraGroup no longer builds. The camera, connector and request-parameter classes it depends on have moved to different packages, and the session factory it returns from getTalkController has a different type and binding method. It must compile against the reorganised classes and keep behaving the same.

CameraGroup extends CameraGroupBase and uses Connector, Camera, CameraOwner and RequestParams. It imports them from connect, device.base and net.request. Those classes now live in connector, camera and request, so every one of those imports breaks. getTalkController is declared to return TalkController. It creates one SessionFactory per group, binds it with bind(this), resets its mode to 0 on every call, ignores its arguments and returns it.

SessionFactory is in the camera package. The return type has to be whatever type SessionFactory now is, which is probably Prefs, so that `return sessionFactory` still compiles. The attach call becomes setListener(this) instead of bind(this). I am only fixing imports, the return type and that one call, not redesigning anything. The method name stays because the base class declares it; renaming it would touch every caller. The group's import of CommandListener stays as device.listener, matching the other changed files. I still need to check that SessionFactory really is a Prefs and that setListener accepts a CameraGroup. A test should check three things: repeated getTalkController calls return the same instance, the mode is 0 after each call, and the group is the factory's listener.